The questionnaire adapter still calls the view holder through single-letter methods such as `a(...)` and `e(...)`. These do not match the names the quick-adapter library actually exposes, so question text and answer rows bind against an API that is unclear or missing. The questionnaire should render each question's text and its answer options again, using the library's real holder methods, so that users can step through the questions.

In `convert`, the question branch sets the text of `tv_question` through `helper.a(...)`. Both answer branches, single-choice and multi-choice, get the `ll_answer` `FlowLayout` through `helper.e(...)`. The other adapters I'm fixing alongside this one use the same pattern, and there `a` maps to `setText`, `e` to `getView` and `b` to `addOnClickListener`. I'll apply that same mapping here: `setText(R.id.tv_question, ...)` for the question and `getView(R.id.ll_answer)` for both answer layouts. That keeps the adapter on the library's documented `BaseViewHolder` API and avoids a local shim that aliases the odd names.

Nothing else in the bind logic changes. The checkbox loops stay as they are, the click listener on `itemView` stays, and so does the comment that multi-answer state isn't held in the adapter. The class header and imports probably already name `BaseMultiItemQuickAdapter` and `MultiItemEntity`, but I'll check that they compile against the real library, as I'm doing for the other adapters.

A Robolectric test should pin this down. It should walk the four question fragments and check that each list holds a `QuestionItem` followed by an `AnswerItem`. It should also tap an option in a single-answer row and assert that only that checkbox ends up checked.